Dragging a vertex in the line/area drawing view feels stuck: the vertex does not move until the finger is far from where it started, because the overlap check counts the vertex against itself. Vertices should follow the finger immediately, still not be droppable on top of other vertices, and the view should reset cleanly when a touch gesture is cancelled.

Today, during a move with a selected vertex, the loop over mCurrentPoints sets takeUpExist if the new position is within RADIUS*4 of any point, and the dragged point itself is in that list. So while the finger is still within RADIUS*4 of the dragged point's current spot, the check finds it, and the existing comment confirms it only follows once the finger is beyond that distance. I exclude the point at mTouchPointPosition from the check by comparing references with mCurrentPoints.get(mTouchPointPosition). That is simpler than comparing coordinates, and duplicate coordinates in another vertex are still caught. I also reword the comment so it only keeps the rule about other vertices.

Separately, the touch handler's switch probably has no branch for ACTION_CANCEL. If a parent intercepts the gesture, mIsOutOfPoint and the state handled by motionActionUp are not reset. I add a cancel case that does the same reset as the end of ACTION_UP but skips the add-point and max-count toast logic. A test should drag a vertex a few pixels and see it move, and should check that dropping near a neighbour is still rejected. It should also send a cancel and confirm the state is reset.